The add bottom sheet, the one with Camera, Album, Document and Cancel, refers to its row views through R.ViewIds, and so do other views such as NavigationCheckView and NewSettingItemView. The rest of the project, including newer classes, uses the standard R.id lookups that Android generates. The sheet should look up its rows and tell taps apart the same way the rest of the app does. Behaviour must stay as it is: each option calls its listener when one is set, and every tap closes the sheet.

Right now AddBottomSheetDialog finds its four rows, camera, album, document and cancel, with mView.findViewById(R.ViewIds.…), and onClick compares v.getId() against the same R.ViewIds constants. Newer code in the project, such as TopTitleView, FloderMorePopupWindow and DocumentSignHolder, reads R.id.… directly. That is the normal way Android exposes view ids from layout XML. It is unclear why R.ViewIds exists. The sensible fix is to go back to R.id and keep the same id names: tv_bottomsheetadd_camera, _ablum, _document and _cancle.

I could keep R.ViewIds and map it to R.id, but that keeps two ways of naming the same ids. Switching straight to R.id makes lookups and comparisons use one source. The ids must match in both places: the lookups in the constructor and the comparisons in onClick. If only one side changes, no branch matches. The null checks on mAddBottomSheetDialogListener stay, because a missing listener is allowed. The empty cancel branch stays. The shared code after the if chain still runs for every tap, so the sheet closes whatever was tapped.

The same rename is needed in NavigationCheckView.initView and NewSettingItemView, and probably wherever else R.ViewIds is still used. I would search the whole project for any leftover uses. A test should inflate the sheet and check that tapping camera, album and document calls fromCamera, fromAblum and fromDocument. It should also check that cancel, and any tap with no listener set, closes the sheet without a crash.